Several click and dialog handlers compare layout positions against a bare -1 and pass raw integers such as 1 and 0 as Toast durations. Comments then have to explain that -1 means "no position" and that 1 means a long toast. This is easy to misread and easy to get wrong when editing. The handlers should express these values through the framework's named meanings, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the same item is picked, and the same toast and duration are shown.

In OnlineItemClickListener, both branches read viewHolder.getLayoutPosition(). Each compares it with -1 and, when there is no position or no item to act on, calls Toast.makeText with R.string.dataloadfailed and a duration of 1. Some comments exist only to decode those numbers. The same pattern appears in PagerItemClickListener. PermissionDialogListener has its own version, passing 0 for a short "Permission Denied" toast. The literals are the actual problem: a reader has to know that RecyclerView.NO_POSITION is -1 and that LENGTH_LONG is 1.

My fix is to swap the literals for RecyclerView.NO_POSITION, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and to delete the comments that only translated them. I keep the comments that say something real, such as the one about a missing position or empty list ending in the load-failed toast, and the SpiralActivity note. I am not restructuring the branches or adding a shared helper. The goal is readability with identical behaviour, and a helper would widen the change for little gain. The constants have the same values, so control flow, the index used for items.get, and the toast duration all stay the same. Each file needs Toast imported, and the two click listeners also need RecyclerView. Toast is already used, but I still need to check the RecyclerView import in both click listeners.

There is no new logic to test. A check that a holder with NO_POSITION produces the long load-failed toast, and that a valid position still applies the overlay background, would confirm nothing has shifted.